The bank card screen refers to its title bar, its list, the two layouts it inflates and the header's empty container and add-card link only by bare integer resource numbers. Nobody can tell from the code which layout or view is meant. The numbers also stop matching whenever resources are regenerated or added, and then the screen fails to inflate or finds the wrong views. These lookups should refer to resources by their names, so the fragment keeps working as resources change and stays readable. Neighbouring wallet and account screens need the same treatment.

Right now MyBankCardFragment gets its TitleBar and RenrenPullToRefreshListView through @InjectView annotations that hold bare integers. onCreateView inflates one layout by number with a null parent. It then inflates a second layout by number as the list header and finds the empty LinearLayout and the add-card TextView inside it, again by number. Nothing in the class explains what 2131230984 or 2130903258 stand for. They are only correct as long as the generated resource table assigns exactly those values, so adding or removing almost any resource can silently repoint them.

The fix is to import com.meltavex.teach.teacher.R and use symbolic references. I could keep the integers and pin the IDs with a public.xml, or wrap the values in local constants. Both keep the fragility or just hide it. R.id and R.layout references are checked by the compiler and follow regeneration automatically. The numbers map to R.id.fragment_tb and R.id.fragment_listview for the injected views, R.layout.fragment_title_refresh for the root, R.layout.my_bank_card_empty_layout for the header, and R.id.empty_container and R.id.add_card inside it. I still need to confirm that each ID really lives in the layout it is looked up from. findViewById on headerView, and ButterKnife.inject on the root view, only search those trees. If an ID is in the wrong layout, the code still compiles, but at runtime findViewById returns null and ButterKnife.inject throws.

The BankCardAdapter ViewHolder needs the same conversion for bank_icon, bank_name, card_number and select_checkbox. So do AccountBalanceFragment and the red packet and account detail view holders. Other literals in sibling files, such as colours, probably want the same review. A test should open the fragment and check that the title bar, list, header, empty view and add-card link are all non-null. It should also check that tapping add-card fires its listener and that a bound row shows its icon, name and number.